The page container is moving away from animation-callback hooks like onCollapseFinished and endAnimation toward methods named for what they do. The runnable that finishes a collapse still uses the old hooks, so it no longer matches the container and should be brought in line.

Right now NavigationSlideInRunnable.run() tells the container onCollapseFinished(index). It then snaps the before and after views' tweens to 0 with zero duration and scrolls the scroll view back to the top. Last, it calls endAnimation() and sets the animator's state back to 1. The container's surface is being renamed around explicit operations, and the slide-out runnable, the scroll-in listener and NavigationPageAnimator are moving with it. That means showHeader() where beginAnimation() was, and hideHeader() as its counterpart. So this runnable should call collapseGroup(index) and hideHeader() at the same points. I'd rather move every caller than keep the old names as thin wrappers on the container, because two vocabularies for the same actions invite drift.

The order stays as it is. First the group collapses. Then the translations clear together with the scroll reset, which is why scrollTo(0, 0) stays next to them. The header is hidden only after that, and state 1 is set last. A test should run collapseToPage to completion and check three things: the group at that index ends up collapsed, the scroll sits at the top, and the header is hidden again. It should also check that state returns to 1, so a following slideToPage is accepted.